The watermark mode item that the camera's mark dialog and the sticker/watermark screen work with has a meaningless name, and its selected flag can only be changed through a setter call. Anyone reading the mark dialog, its adapter or the listeners cannot tell what kind of object is passed around. The item type, and the adapters that show these items, should have descriptive names, and selection should read as a plain property. Behaviour must not change: the same fifteen modes, the same single selection, and the same listener callbacks.

Today `MarkDialog` builds a list of fifteen `YTETWJAJNM` entries with ids 1 to 15, each unselected and labelled with a mode name, and hands them to `QTMarkAdapter`. A tap on an item clears `select` on every entry, sets it on the tapped one, passes that instance to `OnSelectModeListener.onselectMode`, and refreshes the adapter. The remove button calls `onRemoveMode` and clears every entry. The name `YTETWJAJNM` says nothing about the object, and `setSelect(false)` reads like a Java bean call, although the flag is really just a piece of state on the item.

The type is small and central. It is a feature or mode item made of an id, a selected flag and a title. I am renaming it `FeatureItem` in the same `vasrqssx` package, and giving it a mutable `select` property, so callers write `it.select = false` and `get.select = true`. An alternative is to keep the setter under the new name, which would keep every call site untouched apart from the import. That leaves the odd accessor in place, and the aim here is to make the code readable. I am keeping the constructor order (id, selected, title) exactly as it is, so the fifteen `add` calls in the dialog and in `StickerWatermarkActivity` change only by name.

The rename spreads beyond this dialog. `OnSelectModeListener.onselectMode` now takes a `FeatureItem`, so `MarkModeListener` has to change its override, along with `SelectModeAction`, which stores the mode and assigns it to `owner.curMode`. Whatever type `curMode` has on the owner probably has to follow as well. I still need to check that. `QTMarkAdapter` changes its generic argument and the parameter of `convert`. Its multi-item behaviour depends on the item reporting a type code from 1 to 15, so `FeatureItem` has to keep providing that item type exactly as before. The comment in the adapter's `init` still names the old type and is worth updating while I am there. In `StickerWatermarkActivity`, the two adapters with unclear names get descriptive ones as part of the same cleanup: an image-resource adapter for stickers and a feature-icon adapter for watermarks. The large owner class only swaps its import for this item, though it touches its import list at the same time.

There are a few edge cases. The casts `(it as FeatureItem)` inside the click listener stay, because the base adapter's click callback exposes its data loosely typed. If any other code still builds or casts to the old name, compilation will catch it, which is a benefit of doing a straight rename and not leaving a typealias behind. Reflection, serialization or ProGuard rules that mention the old class name by string would not be caught. Those still need a search.

Selection state still lives on the item instances held by this dialog, so it lasts as long as the dialog does, and at most one item is selected after any tap. I am not touching the click or remove logic, only the spelling of the selection writes.

A test should pin down the behaviour that must survive the rename. A fresh dialog holds ids 1 to 15 in order, all unselected. Tapping position n leaves exactly that item selected and passes that same instance, not a copy, to `onselectMode`. The remove action calls `onRemoveMode` and leaves no item selected. A check that `QTMarkAdapter` resolves each of the fifteen type codes to its layout would guard the multi-item contract.